Image loads across the app call Glide with a cryptic one-letter option, `.n()`, and the banner views use opaque short method names. That makes it hard to tell what scaling the detail backgrounds, avatars and logos get, and hard to maintain. The calls should read clearly, and images should keep their current crop-to-fill scaling.

In the YLCJ details screen the background image is loaded with `Glide.with(this).load(data.getImageUrl()).n().into(binding.ivDetailsBg)`. The `.n()` name is unclear, and the same pattern repeats in the other detail activities, dialogs and list adapters. I read it as the center-crop transform on the request options, so the readable equivalent is `.centerCrop()`. I mean to keep the behavior and only make the intent plain. The other options the code suggests, such as fitCenter or no transform, would change how the backgrounds look, so I rule them out.

This has to happen everywhere `.n()` appears in a Glide chain, not only in this file. The banner calls `k`, `J`, `T` and `C0` get the same treatment, becoming create, refreshData, setAdapter and setInterval, and call order stays as it is. The rest of the project still needs a search for leftover uses. A screenshot or instrumentation check should confirm that ivDetailsBg is still cropped to fill its bounds, and that null URLs behave as they did before.